The app's startup screen and many other screens still reach the backend with plain-http addresses, hardcoded in each request. All backend calls should use https instead. Otherwise startup requests such as notice settings, categories and the district list may fail or behave differently from the rest of the app. Paths, parameters and callbacks should stay exactly as they are.

On the splash activity, `NoticeState()` fetches the push-notice setting. The category loader first makes sure `BaseConst.CachePATH` exists, then fetches categories. The district loader, when it does not return early, fetches the district list. Each call passes a literal "http://" address to `HttpUtil.getInstance().GetRequest`. The same pattern is repeated across the app, both with bare strings and with `HttpUtil.getURL` templates. So the scheme has to be fixed at every call site. Some environments probably refuse or redirect cleartext requests, which would leave startup data empty.

A shared base-URL constant is tempting, but the call sites point at several different hosts and context paths. Folding them together is a larger refactor with its own risk. For now I only change the scheme in each literal and leave hosts, paths, `#` placeholders, query maps and callbacks alone. This file and the other changed screens get the same one-token edit. I still need to check that `HttpUtil` and its client accept https without extra setup. A test should assert that the three splash requests are built with an https scheme and that their paths are unchanged.